The Facebook page opener in PlatformService copies its id argument into an extra local variable, freezeID, only so the UI-thread Runnable can capture it. The indirection and its explanatory comment add noise without adding behaviour. I want the method to read directly in terms of its facebookId parameter, with exactly the same page-opening behaviour as today.

OpenFacebookPage currently takes a plain String, assigns it to a final local named freezeID, and uses that copy in all three Uri.parse calls inside the Runnable passed to runOnUiThread. Those calls are the native fb://page/ link when the installed Facebook app's versionCode is at least 3002850, and the m.facebook.com fallback in both the else branch and the NameNotFoundException catch. Java only needs the captured variable to be final. Declaring the parameter itself final satisfies that, so the copy and the comment explaining it can go, and the Runnable can refer to facebookId directly.

This is purely cosmetic. The same string reaches the same three URLs, the version check and exception fallback are untouched, and the unguarded startActivity call stays as it is. Callers see no signature change, because final on a parameter is not part of the method's contract. A similar tidy-up in App42Plugin, where a one-element array wrapper is replaced by a plain final list, follows the same reasoning. A test, if any, only needs to confirm that the three URLs are still built from the id passed in.